The semantics traversal in LayoutInflaters no longer lines up with the modifier-node and semantics types it uses. findSemanticsNode and the semantics-walking loop call members and helpers that these types do not provide under those names, and the aliases the file relies on are not imported. The class therefore probably fails to build, and anything that collects semantics nodes through it is blocked. Please bring this code in line with the current node-chain API so that it builds and behaves as before: it should find the first semantics-capable node in an owner's chain and wrap it with the owner's configuration.

findSemanticsNode takes the head of the owner's modifier chain and tests bit 8 of the head's aggregate child mask. If that bit is clear, no node from there on has the semantics kind, so the walk never starts. Otherwise it moves down the chain. For each node whose own mask has bit 8, it does a depth-first search through delegating containers. When only one delegate matches, it follows that delegate in place. Once a second match turns up, it allocates a MutableVector and pushes the extra matches onto it. When no single delegate can be followed, it pops the next candidate from that stack. At the end it reads the matched node's payload and the owner's semantics configuration, falls back to an empty configuration, and builds a SemanticsNodeHolder.

The logic is fine; the names are the problem. The code asks the owner for nodeChain, asks nodes for kind and aggregateChildKind, asks containers for head, steps with next, reads widgets from the match, calls props() on the owner, and pops with SharedOps.popOrNull. The types now expose nodes, kindSet, aggregateChildKindSet, delegateHead, child, node and getSemanticsConfig. The pop helper lives on IndexChecker as popNode and already returns a node, so the cast goes away. The traversal loop higher up is probably hit by the same kind of drift: the vector's bulk insert at an index is addAllAt, and the range object's supplier is exposed as a. The local names SemanticsOwnerNode, ModifierNode, ViewContainer8 and SemanticsPropsHolder also need import aliases pointing at LayoutHostNode, ItemKey, LayoutNode2 and the Compose SemanticsConfiguration. I'm adding aliases for IntBounds and PlayerControl, plus android.graphics.Rect as Rect4, for names used elsewhere in the file; those uses still need a look.

I could rename every local use to the real type names. Import aliases keep the body readable and the change small, and another file that walks the chain for bit 0x100 takes the same approach with ItemKey and LayoutNode2 aliases. I'm matching that file's member names exactly (kindSet, aggregateChildKindSet, delegateHead, child) so the two walks stay consistent. I'm not adding a wrapper that keeps the old names alive, because it would hide later drift.

Edge cases stay as they were and need to keep working. If the head's aggregate bit is clear, found stays null and the !! throws. The code comments say the owner's chain must contain a match, so that is intended. A container with zero matching delegates falls through to the pop, and an empty or never-allocated stack must yield null so the inner loop ends. I need to confirm that popNode handles a null vector the same way popOrNull did. The outer loop has to stop once a node's aggregate bit clears, before it steps to child. In the range check, the supplier's value is still compared with > 0.0f, so a zero range still skips the child.

Other places probably use the old names too, since further files are changing. I'll search the project for nodeChain, aggregateChildKind, and next used on chain nodes. The separate requestRedraw helper in AbstractState uses isAttached and IndexChecker.requireLayoutNode, which suggests IndexChecker is the shared home for these node utilities now.

A test should build a chain where the semantics node is the head, one where it sits behind a delegating container with a single matching delegate, and one with two matching delegates so the stack path runs. In each case the returned holder should wrap the expected node's payload and the owner's configuration, or an empty configuration when the owner has none. A chain with no semantics node should still throw. In the traversal, a node with a positive range should produce a child entry at level + 1, and one with a zero range should produce none.